The JZHomeland app's service-layer proxy implementations cannot be found by route path at runtime. The framework services now look up the app-level proxy through ARouter, choosing a JZHomeland or JZJ path. JZHomeland needs its proxies, including the app-life monitor proxy, reachable by path so the framework can use them.

AppLifeMonitorServiceImplProxy implements AppLifeMonitorServiceProxy, but ARouter has nothing registered for it. The new base-layer services, such as AppManagerServiceImpl, WebServiceImpl and UserInfoServiceImpl, call ARouter.getInstance().build(...).navigation() in init. They pick a RoutePathConfig.JZHomeland path when ConfigConstant.isJZHomelandApp() is true and cast whatever comes back. If a proxy class carries no route, navigation gives nothing back and the first call through the proxy fails. An app-life monitor service probably looks up its proxy the same way, though that still needs a check.

The fix follows what the sibling proxies get: add @Route with RoutePathConfig.JZHomeland.app_life_monitor_service_proxy and the two imports. I am not adding a registration method, so it stays in line with the route-based lookup the others use. I need to confirm that RoutePathConfig defines this constant and that the path's group is unique across modules. A test on the JZHomeland build should check that navigating to that path returns an AppLifeMonitorServiceProxy instance.